Callers of the server alert dispatch cannot tell whether an alert was actually shown. The startup prompt sequence needs that answer so it can avoid stacking another prompt on top of a server alert once the app has finished initializing.

Right now ServerAlertDispatch.invoke returns Unit. It checks owner.maybeShowDialog first. If that passes, it waits for the dialog's delay and sends Route.Dialog.ServerAlert. Otherwise it asks maybeShowSheet. When the sheet is allowed, it waits for the sheet's delay (defaulting to 0.5 seconds) and sends Route.Sheet.ServerAlert. When the sheet is not allowed, it returns early. A caller cannot tell the early return apart from a real dispatch. The home screen now exposes an initialized flow so prompts can wait for start-up, and whatever orders those prompts probably needs to know whether a server alert took the slot.

I'll have invoke return Boolean: false on the early return, true after either callback. This is simpler than a second callback or a shared flag, and the owner already decides visibility. Cancellation during the delay still throws, so no false positive comes from that. Callers of invoke probably need a look, though ignoring the result still compiles. Tests should cover three cases: dialog gives true with the dialog route, sheet-only gives true with the sheet route, and neither gives false with no callback.